The dialog action used by the product search screen, for variants 0 and 1, still runs the warehouse move-confirmation step. It needs a move form object, so the search screen cannot use it with its refresh callback. Activating the action should run the product search instead, with the object id, the refresh callback, the search text and the screen's states.

Today `DialogAction` takes a `MoveForm` in its constructor and stores it in the untyped `target` field. In `invoke`, variants 0 and 1 cast it back to `MoveForm` and call `OmborScreenKt.confirmMove` with the subject, target, detail, the four states and `extra` cast to `w0.U_2`. The search screen holds a `RefreshLambda`, not a `MoveForm`. So I change the constructor's parameter type and the casts in both branches to `RefreshLambda` together, and make both branches call `InvoiceScreensKt.runProductSearch` with the same eight arguments in the same order. If I changed only one, the cast in `invoke` would fail at run time, because the field is plain `Object`.

I keep the two branches and don't add a new variant. The doc comment says callers pass only 0 or 1, and the default branch still casts to the verification types, which I leave alone. `objectId` stays a nullable `Long`. `DelayedSyncTask` now also calls `runProductSearch`, so the argument order of the states should match what that function expects; this still needs a check. Every place that builds a `DialogAction` with a `MoveForm` must be updated. A test should show that invoking variant 0 or 1 calls `runProductSearch` with the stored values in order and returns `Unit`.